HomeActivity does not compile. Every click handler in onCreate looks up its view through R.ViewIds, but the R class that the Android build generates keeps view identifiers under R.id. Because of this, the whole activity fails to build, and so does the app. Several other activities in the project make the same mistake. I want every view lookup here to resolve against the IDs the build actually generates. The activity should then build again, and the fade, move, rotate, scale, spin, insert, write, record, slide, update, clear and turn views should get their click listeners as intended.

In onCreate, HomeActivity sets its layout with setContentView(R.layout.layout_vfqqmhspvxatlccblsnsxfrjs). It then fetches each interactive view with findViewById and attaches an anonymous View.OnClickListener. Most of those views are held in final locals such as fadeView, moveView, rotateView, scaleView, spinView, insertView, writeView, recordView, slideView, updateView, clearView and turnView, so that the listener can animate or act on the view it belongs to. Two lookups chain setOnClickListener directly onto the result of findViewById. Every one of these lookups currently reads R.ViewIds.<name>.

The trouble is the nested class name. For IDs declared with @+id in layouts, Android resource generation produces R.id. It does not produce anything called ViewIds. So each R.ViewIds reference is probably an unresolved symbol, and the file cannot compile at all. That failure stops the whole module from building, not just this activity. The layout reference already uses R.layout, the standard form, which points to this being a naming slip on the ID side only.

The fix I want is to change every R.ViewIds qualifier to R.id and keep each identifier name exactly as it is. The field names must match the android:id values in the layout, and I have no reason to rename those. I could instead hand-write a ViewIds holder class that mirrors the generated constants. That would duplicate the generated IDs and could silently drift from the layout. I could also look up IDs by name at runtime with getIdentifier, but that gives up the compile-time check, which is exactly what caught this problem. Referencing R.id directly keeps the compiler verifying that each ID exists.

Some edge cases need care. The final locals have to stay final, because the anonymous listeners capture them. Changing only the qualifier inside the findViewById argument leaves that intact. For the two chained calls, only the qualifier inside the argument changes. Once the file compiles, a different failure mode appears. If any of these names is missing from layout_vfqqmhspvxatlccblsnsxfrjs, findViewById returns null, and the following setOnClickListener throws a NullPointerException that aborts onCreate. So I still need to confirm that each of the fourteen names actually exists in that layout, not just somewhere in R.id.

The same R.ViewIds pattern appears in other activities. GcygklljxllypzflftActivity, KpscyzcarnmoqmadActivity and PxbehsoutymlwouwttbcActivity all use it, and further files probably do too. They need the same change, or the build will still fail elsewhere. I will search the project for every remaining ViewIds reference and apply the same rename, so nothing is left pointing at the missing class. I will leave the listener bodies untouched, since none of their behaviour is part of this problem.

For testing, the first check is simply that the project compiles with no unresolved ViewIds references left. Beyond that, an instrumentation or Robolectric test should launch HomeActivity and assert that onCreate completes. It should also check that each of the listed view IDs resolves to a non-null view that has a click listener attached. That pins down both the compile fix and the layout-matching requirement. A small smoke test that performs a click on a few of the views, for example the fade and rotate ones, would confirm that the listeners are wired to the right views and do not crash.